This file still imports GeneralTools, Preferences, VolleyRequestHelper, AppConfig and AppHttpUrls from their old com.ralrano.common and com.ralrano.oem locations. The shared library has reorganized its packages, and the file needs to compile against the new layout again without any change in behavior.

The file uses GeneralTools and Preferences from com.ralrano.common and VolleyRequestHelper from com.ralrano.common.http. It takes AppConfig and AppHttpUrls from com.ralrano.oem. The library now puts the first three under com.ralrano.utils and the config classes under com.ralrano.oem.controller, so the old imports no longer resolve. The sibling fragments are being moved to exactly these paths, so I use the same targets for consistency. HUAWEI_LibCourseDetail under com.ralrano.oem.ui keeps its place, as do the gikoomlp entity and view imports.

Here I only update the import paths. Other files also prepend AppConfig.getHost() to their AppHttpUrls constants or change constructor signatures. This file's uses of AppHttpUrls probably need checking for the same host-prefix shift, but I can't confirm that from the imports alone. A clean build is the main check, plus a smoke run confirming that the category and course requests still hit the right URLs.